The teenager-mode status screen's binding does not expose several views that its layout now declares with ids. These are the agreement checkbox, the description, hint, label, right-hand and subtitle texts, the item container and the version text. Code that uses the binding cannot reach them without falling back to manual lookups, and those lookups drift out of sync with the layout. The binding class should expose every id'd view in the layout, typed correctly, so callers get them the same way they already get the existing ones.

Today the static id table maps 11 view ids to slots 1 through 11. The root LinearLayout sits at slot 0. The public constructor asks mapBindings for 12 slots, which matches the inline comment about 11 ids plus the root. The second constructor casts slots by index and passes them to the superclass, then keeps bindings[0] as mboundView0. Ids the layout declares beyond those 11 are never registered, so mapBindings never records them and the binding has no field for them.

I'll give the eight new ids the next free slots, 12 through 19, in the static block. The slot count passed to mapBindings has to rise to 20, because it must be one more than the highest slot. Otherwise indexing bindings[19] would fall outside the array. The existing comment still says 12 slots and 11 ids, so it goes stale and should be updated to match. The new views are then cast and appended to the super call after the current arguments. That means the parent binding class's constructor needs matching parameters in the same order, and it probably gains the corresponding fields, which I still need to check. The casts use broad types: CompoundButton for the checkbox, TextView for the hint, label, right-hand and version texts, and plain View for the rest. I do this instead of guessing concrete widget classes, because a narrower wrong cast would throw at inflation.

The other screen bindings are getting the same treatment. A test should inflate this layout and assert that each newly exposed field is non-null and of the expected type. It should also check that the existing fields and the root still bind to the same views as before.